Inserting a point that lies on a boundary (hull) edge of a mesh fails, because that edge has a triangle on only one side. Such an edge should split cleanly, leaving two triangles over the same area, so points can be added along the mesh's outer edges.

Right now `split` takes the edge's end vertices as `left_getVertex(0)` and `right_getVertex(0)`. That means it reads one end from the left triangle and the other from the right triangle. On a hull edge one of those triangles is null. The read probably fails there, before `edgeTo` is even reached. The same split works fine for interior edges, so the gap is only in how the ends are found. For a one-sided edge I read both ends from the triangle that exists: when the left triangle is null, the left end comes from `right_getVertex(1)`, and when the right triangle is null, the right end comes from `left_getVertex(1)`. Two-sided edges keep their current path. I still need to confirm the index-1 convention against the accessors.

I also need to check that the rest of `split` avoids the missing side, since the later steps should not touch a null triangle. The test builds one triangle, (0,0), (2,0), (0,2), and adds a point at (1,0) on its bottom hull edge. It should end with two triangles and an area of 2, which the original triangle also has, so nothing is lost or doubled.